The data-binding classes for the social module's dialogs and items look up their layout IDs through a separate holder of layout constants instead of the module's generated resource class. UserInfoDialogBinding is one of them, and DzTextSwitchItemBinding, DanmuReportDialogBinding, RoomPkGuideDialogBinding, MuteManagerDialogBinding and ChooseGameTypeBinding are others. This indirection is a second place where every layout ID must be kept in sync. The bindings should refer to layouts the standard Android way, so that adding or renaming a layout needs no extra bookkeeping and the bindings stay consistent across the module.

Today UserInfoDialogBinding imports com.syritec.social.SocialResources.LayoutIds. It passes LayoutIds.dialog_user_info to bind in the deprecated bind overload and to inflateInternal in both deprecated inflate overloads. The sibling binding classes use the same pattern for their own layouts: dz_item_text_sw, dialog_danmu_jb, dialog_room_pk_guide, dialog_mute_manger and activity_choose_game_type. The generated R class for the module already carries these IDs under R.layout, so LayoutIds is probably a hand-kept mirror of it, and it can drift.

I want each binding to reference R.layout directly. I am not adding more entries to LayoutIds or pointing it at R. That would keep the indirection alive and leave the question of which holder is authoritative. So I will swap the import to com.syritec.social.R and replace each LayoutIds.x with R.layout.x under the same name. The method signatures, the casts and the null-parent/false-attach arguments stay exactly as they are. The layout names have to match, including the odd spelling dialog_mute_manger, or the build breaks.

The other binding classes get the same edit. Once no callers remain, it is worth checking whether LayoutIds, or SocialResources as a whole, is still used anywhere before deciding to delete it. A test should inflate each binding through its inflate overloads and check that the returned object is the expected binding type. It should also check that bind on a view from a different layout still throws ClassCastException, as the comments state.